The data-binding classes hard-code the binding variable ids, 11 for "item" and 23 for "viewModel". If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop accepting their variables and notifying changes. They should follow the real ids instead.

Today ItemKraTemplateBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. The setter that stores the KeyResultAreaDetailTemplate calls notifyPropertyChanged(11). Many other binding impls do the same with 11 for their item variable, and some use 23 for viewModel. These numbers are positional entries in the generated com.ellavia.domain.BR class. They hold only while the set of variable names stays the same, so a new name sorting earlier would shift them. Then setVariable returns false, the view never binds, and nothing fails at compile time.

I plan to reference com.ellavia.domain.BR.item and BR.viewModel directly. The fully qualified form leaves the imports untouched. A cached local copy of the number would bring back the same drift. The comments in some files that still mention 11 or 23 should probably be reworded. A test should set the variable through BR.item and check that setVariable returns true, and check that an unrelated id returns false.